The profile pager's presenter still calls `setSectionAlpha` on the profile view whenever a toggle's alpha changes or a page type (gallery, about, interests, secret last page) is applied. The view-side method that sets alpha on groups of views by index is being renamed, so these calls no longer match the view's API. The presenter should work against the renamed method, with the same alpha values and indices as before. The fading of profile sections while paging must look exactly as it does today.

In `PagerProfilePresenter`, `setToggleAlpha` switches on the toggle index 0, 1 or 2. Each case forwards the alpha and that same index to `profileView.setSectionAlpha` and then to the presenter's own `setViewAlpha`. `applyPageType` does the same per `ItemType`. GALLERY sets 1.0f on indices 0 and 1. ABOUT and INTERESTS set 0f on index 1. SECRET_LAST_PAGE sets 0f on index 0. Each page type then also adjusts the secret-page flag, header alpha, title alpha and the presenter-side view alphas. The only issue is the method name on the profile view: it is becoming `setAlphaForViews`, which says more plainly that it applies one alpha to a set of views by index.

The fix is a plain rename at every call site. Arguments, ordering and the neighbouring `setSecretPageShown`, `setViewAlpha`, `headerAlpha` and `titleAlpha` calls stay as they are. I won't fold the duplicated switch cases in `setToggleAlpha` into one call while I'm here. That would be a behaviour-neutral cleanup, but it would mix refactoring into a rename. The renamed method on the view must keep taking an alpha followed by a variable number of indices, since both single-index and two-index calls exist. I still need to look for other callers of the old name outside this file, and for any interface or mock of the profile view that declares it. The same kind of rename seems to be happening elsewhere in this change: `MiniUserImageGallery` now calls `loadUserImage` instead of `setPhoto`. So this file should compile against the renamed API alongside those other edits.

A test should check that each toggle index and each page type calls the profile view's alpha method with exactly the alpha and indices used now. It should also check that the header, title and presenter-side alphas are unchanged.